The aging barrel, brew kettle and distillery finish recipes even when the output slot already holds a different drink or is full. The result gets merged onto whatever sits there, and items are lost or mislabelled. Each station should stall until its output slot is empty or holds the same item with room, as the fermentation tank already does.

Right now the aging barrel ticks whenever cachedRecipe is non-null. When it crafts, it puts the result into slot 1 if that slot is empty, and otherwise it just grows the existing stack by the result count. It never checks the item type or the stack limit, so a barrel with aged rum in its output will add pils onto the rum. The kettle and the distillery have the same flaw. The fermentation tank already has a private canOutput check, so I'm moving that check into BrewingBlockEntityBase, taking the result stack and the output slot index, and gating all four tick loops on it. One shared helper is better than copying the tank's version into each station. Gating the whole branch also means the kettle and distillery won't burn fuel while they're blocked.

Once the output is checked, the growing branch in craftItem is sound, so its comment needs updating. Shift-click from the player inventory can still drop items into the output slots through quickMoveStack, so the menu should stop before the output slots. The tests should cover two things. A barrel whose output holds a different drink keeps its input and the output count stays unchanged. A shift-click never adds to an occupied output slot.